The heartbeat managers, such as the group-live heartbeat manager, and several other classes refer to RxJava through unreadable short names like `d9.l_2` for Observable and `b_2` for the disposable handle. That makes the timer code hard to read, search and maintain. Each of these references should use the standard RxJava 2 types, `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. The heartbeat behaviour should not change.

In this group-live manager the static `mDispose` field is typed `b_2`, the `dispose` helper takes a `b_2`, and the heartbeat timer is built with `l_2.interval(0, HEART_PERIOD, TimeUnit.SECONDS)` subscribed to `GroupLiveHeartConsumer`. The code itself shows that `l_2` acts as Observable (it has `interval`) and that `b_2` acts as Disposable (it has `isDisposed` and `dispose`). The meaning is unclear from those names alone, though. I will switch the imports to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, retype the field and the helper parameter, and call `Observable.interval` with the same arguments and the same consumer. Leaving the short names in place would keep the code opaque and inconsistent with the files that are being converted alongside it.

The same substitution is needed in the live-room and fast-match managers, in RoomManager (where `e_2.b` becomes `Schedulers.io()`), and in the activities and dialogs that hold `f9.b_2` fields. I should check that `GroupLiveHeartConsumer` accepts the `Long` emissions of the RxJava 2 `Observable.interval`. The dispose-before-resubscribe order and the static fallback parsing of "m2048" stay as they are. A test should check two things: starting twice leaves only one active subscription, and `stopSendHeart` disposes that subscription.